The OTP service's sendOtp, updateContact and verifyOtp methods return results whose payload type is nullable. Every caller then has to null-check data even after a successful call. Successful results should carry a non-null payload so callers can use the data directly.

Right now the OtpService interface declares Resource2<JsonObject?> for sendOtp and updateContact and Resource2<VerifyOtpNetworkModel?> for verifyOtp. The nullable inner type leaks into every consumer, which has to handle a null body inside what is supposedly a successful result. NetworkResponseData now has a toResource helper. It builds Success only for codes 200 through 299 and otherwise builds Unsuccessful with an AppServerError decoded from the body, or a null error if that decoding fails. That means the API layer can probably guarantee a decoded value on success, so the nullability no longer needs to sit in the payload type. I'll tighten the three signatures to non-null payloads instead of keeping nullable types and filtering at call sites.

OtpServiceImpl has to match the new types. Its calls to otpVerificationApi also take new parameter names: sendOtpRequestModel, updateContactRequestModel and verifyOtpRequestModel. The view model needs a look for any leftover null handling on Success data. An empty or undecodable 2xx body is the edge case: I still need to confirm what the API's decode step does when it gets one. A test should pin that a 2xx response yields Success with non-null data, and that a non-2xx response yields Unsuccessful carrying the server's error message.